The topics screen leaks a database connection. The list adapter opens its own database, but nothing closes it when the screen is destroyed or when setAdapter swaps in a fresh adapter. Each connection the adapter opens should be released once it is no longer used.

Right now onDestroy closes only the activity's own dba, which init opens. The adapter is built in setAdapter as a new STopicsListAdapter with the activity as context, and it holds a database of its own. So when the activity is torn down, that second handle stays open. The same thing happens every time setAdapter runs again: the old adapter is dropped with its database still open. The adapter probably needs a close method, which goes in the other file.

I'll call close on the current adapter in two places. In onDestroy it goes after dba.close(), and I'll update the comment so the next reader knows about the second handle. In setAdapter it goes before the new adapter is attached. Both calls check list.getAdapter() for null, because the first setAdapter call, or an early destroy, may happen when no adapter exists yet. The cast to STopicsListAdapter assumes nothing else is ever set on list, and I should check that. A test should confirm that after repeated setAdapter calls and a destroy, every adapter's database has been closed exactly once.